The "提交" (submit) label in the submit area of the decoration acceptance first-step view passes a bare 17 to `ui.gTextView`. Readers take it for a font size, especially since the size is set just afterwards. The call should say plainly what the value means, with the screen looking exactly as it does now.

The submit label is built with `ui.gTextView(mContext, params, "提交", 17, 0xffffffff)`, and right after that `ui.setTextSie(15f, textView)` sets the text size. So the 17 is probably not a size. Given where it sits and that `Gravity.CENTER` has the value 17 in Android, it is most likely the gravity argument. As a plain literal it invites someone to "fix" it into a size or to change it as if it were one. I still want to check the signature of `gTextView` to confirm that this parameter really is gravity before relying on that.

The fix is to pass `Gravity.CENTER` instead of the literal. `Gravity` is already used in this file for the layout params. Because the constant's value is 17, the behavior does not change: the label keeps the same alignment, white colour and 15f size. Nothing else needs to change. At most, a visual check should confirm that the label still renders centered in its layout.